The "continue without premium" option on the intro paywall can be shown, but tapping it does nothing, so a user offered the free path stays stuck on the paywall. Tapping it should close the paywall and let the user go on. The purchase screen tests only check that this option is visible. They should also tap it once it has faded in and confirm the screen closes. They should check that the main paywall's weekly, yearly and lifetime plan titles are visible and readable once their staggered fade-in ends. Without these checks, the free way out could break again unnoticed.

Today PaywallIntroV2Activity sets the visibility of viewContinueWithoutPremium from the intent extra or UserPrefs.shouldShowRegionalAds. It wires gbPurchase to onClickPurchase, but nothing gives viewContinueWithoutPremium a click listener. The view can be on screen while tapping it has no effect. The test for this flow only asserts View.VISIBLE, so it passes even though the button is dead. I will give the view a listener that calls closePaywall, since that is probably the existing path the screen uses to dismiss itself. Starting the free flow by some other route would duplicate logic.

In the test I will replace the bare visibility check with a real interaction. I build a separate PaywallIntroV2Activity from the same opened intent. Then I advance JobFlow far enough for the free option to finish fading in, since it appears last. I tap it through Screens.tap and assert isFinishing. I use a separate instance so the existing purchase path can keep its own activity and its selectedPlan wait. The 3000 ms advance assumes the fade finishes by then. If the timing changes, that number is where the test will fail first.

For PaywallActivity I will add a check on what the user can read. After the yearly plan is selected and shows the placeholder price, I advance 1000 ms so the staggered plans have faded in. For each of pvWeek, pvYear and pvUnlimited I mark the titleView as seen and assert it is readable. Then I compare the three titles in order as "Weekly Yearly Lifetime". That pins down both the labels and their order, not only that the views exist. Referencing plan.titleView needs the PremiumPlanHorizontalView import, and the field probably has to be reachable from the test.